The composer is passed around with casts to an opaque type named `z91`. That name says nothing about what the value is, so composable call sites like the close button in the screenshot lambda are hard to read and maintain. Every place the composer is handled should refer to it by a clear, descriptive type name instead.

In `ScreenshotLambda.invoke`, the close button's content lambda receives `c2` as an untyped `Object`. It casts that value to `z91` twice: once for `ResourceText.string` and once for the composer argument of `TextComposable.text`. The same cast to `z91` appears in many other files, in casts and in parameter declarations such as `ListItemDefaults.colors`, `ListUtils.rememberListState`, `ComposableLambdas.lambda` and `LaunchHelper.animatedVisibility`. The name is unclear, and it hides that the value is simply the composer.

I'll use `Composer` as the type everywhere, so this call site casts to `Composer` instead. Keeping a `z91` alias next to it would leave two names for one thing, so every use moves over together. `rememberListState` casts the composer to `ComposeScope`, so how `Composer` relates to that type probably still needs a look. Behaviour should stay the same: the string resource, the text arguments and the `filledButton` arguments are untouched. Compiling the project is the main check, and it should also confirm that nothing still refers to `z91`.